The store detail screen refers to the RxJava observable type by a short, unclear name, `k`, instead of `Observable`. This compiles against nothing readable and hides what the code does. The screen should use the real RxJava API names so it builds and is readable and maintainable like the rest of the project.

In the store detail activity, the terminal list from `bean.getTrmlist()` goes through `k.fromIterable(...)`. A `Predicate` filter then keeps only terminals whose active status is exactly "1". The import `io.reactivex.k` is an unclear single-letter name. The other imports in the file already use proper RxJava names: `AndroidSchedulers`, `Consumer`, `Predicate` and `Schedulers`. So only this one reference is odd, and the fix is to import `io.reactivex.Observable` and call `Observable.fromIterable`. I rename the type rather than add a wrapper or alias, because the rest of the project is moving to the real RxJava names too: the service interface, the Kotlin extension helpers and the market fragment.

The behaviour has to stay identical. The filter, the status "1" rule and the early return when there is nothing to show are untouched. After the rename, the remaining chain on this stream, probably schedulers and a subscribe, still needs a look for any other single-letter calls. A quick check that the screen still lists only active terminals would confirm the change is safe.